The shared response envelope for list payloads has the opaque name Bean2, which says nothing about what it holds. Every list wrapper, including CompanySearchWrapBean, should extend a base whose name says it carries a list. Then readers can tell list envelopes apart from the other wrappers.

Today CompanySearchWrapBean and many sibling wrappers extend Bean2 from the common api bean package. Each one overrides a var data typed as a List of its element. The name Bean2 hides that purpose, and some KDoc comments have to say in words that the class holds a list. I'm going with BeanList because the name then carries that meaning. I'm doing a straight rename rather than adding an alias or a second base class, so two names don't coexist for the same envelope.

The rename has to reach every subclass and import at once, or the build breaks. That includes the ones nested inside other beans, such as WreaperDataDictionary, and the ones that override data in a class body rather than in the constructor. Comments that mention Bean2 should be updated too. Nothing about behaviour should change: data is still an overridable var list. A compile of all modules is the real check, plus probably one deserialization test confirming a list response still fills data.